View binding across the app's activities and fragments goes through several differently named packages (inject, viewbinder, binding, viewinject, viewinjector), each declaring its own BindView and ViewBinder. I want every screen, including CourseFragment, on the single ButterKnife library, so that binding behaves the same everywhere and is maintained in one place.

CourseFragment inflates fragment_cropmanagement and binds its toolbar_title TextView through inject.BindView and inject.ViewBinder.bind(this, view). Then it relabels the title to "课程". Other screens get the same effect from other packages with the same class names. So BindView and ViewBinder mean different things depending on the import. I am standardizing on ButterKnife instead of picking one of the local packages, because it is the library those names copy. In the ButterKnife version that provides them, the annotation is @InjectView and the call is ButterKnife.inject. The fragment must keep the two-argument form, passing the inflated view, because it binds against the view it inflated, not against an activity.

This file is only part of the job. MyIssueActivity, LivePayMentActivity, ShaiActivity, and the other screens move the same way, and the ButterKnife dependency probably has to be in the build. After that, the old packages should be checked for any remaining users before they are deleted. A test should check that CourseFragment's title is bound and reads "课程" after createView. If the bind call did nothing, title would stay null and setText would throw.